In the sign-in record loader, the local variables for the pinned "我的记录" entry are called contact2 and contact2List. Those names say nothing about their role. They should be renamed so the code reads clearly, with no change in behaviour, in line with similar renames elsewhere in the project.

In SignInRecordLoader, a successful response clears activity.allGroups. The handler then builds a Contact2 for the current user: username "wodejilu", uid and psncode from AppConstants.getUserInfo(), and psnname "我的记录". It wraps that in a one-element list, puts the list in a ContactGroup with index ' ', and inserts the group at position 0. The rest of the data is then appended. The names contact2 and contact2List echo the type instead of the purpose, and they sit right next to a variable named contact, which invites confusion. I'll call them myRecord and myRecordList. That is a pure rename.

Nothing else in this block changes: the field values, the add(0, …) calls, the blank index character and the insertion order all stay as they are. The blank index probably matters because ContactSectionAdapter hides the header when getFirstChar() is ' ', so I shouldn't touch it. A test, if any, should confirm that allGroups still starts with a single-entry group for the user's own record.